The recommend video fragment no longer builds against the updated popup action callback, which is now an interface whose buy hook is named differently. The show, close and buy reports for the animation TV promo popup must keep firing, and the default callback behaviour must still run.

Right now the anonymous callback in RecommendVideoFragment overrides onShow, onCloseClick and onBuyClick. Each one calls ReportUtils.reportTagged under "Ai_page" and then a plain super call. That only compiles when the callback is a class. ActionCallback is now an interface, probably with default methods, so a bare super call goes to Object and fails to compile. The buy hook is also now onBuy, which means the old onBuyClick override no longer matches anything.

I keep the anonymous implementation and each report string as they are. I change the delegation to ActionCallback.super, which still runs the interface defaults, and I rename the override to onBuy. Other callers need the same pass; for example, BookPackagePopupHelper moves to onCloseClick. A test should confirm that each callback sends its tagged report once and still reaches the default behaviour.